The login screen's dependency injection setup relies on the Dagger-generated login component class. This ties the activity to code-generation output that is changing. LoginActivity should build its component through a login component that lives in the project's own DI package. Injection must keep working as it does today.

Right now setupActivityComponent in LoginActivity calls DaggerLoginComponent.builder(), passes the appComponent and the activity via module(this), and the chain goes on from there. That class is what the annotation processor generates for the login component under com.dorvoro.order.di.component. The need is to stop depending on that generated name and use a class we own, LoginComponentImpl in com.dorvoro.order.di. I'm keeping the same builder shape, with builder(), appComponent(...), module(this) and the rest of the chain, so the call site barely moves. The alternative is to rework setupActivityComponent itself, which would spread the change further.

LoginComponentImpl has to expose a builder with exactly those methods and a build() that produces something whose injection populates the LoginPresenter field. Otherwise BaseActivity's presenter stays null. Other activities probably use Dagger* components the same way and may need the same treatment, so that still needs a look. A test should launch LoginActivity and assert that the presenter is injected and non-null after setupActivityComponent runs.